The class-term callout never closes the statement it opens to call the database function that updates class terms. That leaks a database resource on every run. It also swallows any SQL error without telling the user. The callout should always release the statement and should report the failure message back to the user.

Right now the callout declares the CallableStatement inside the try block. It registers the out parameter, sets the client, org, creator and class term IDs, and calls adempiere.ee_updateclassterm. Nothing closes proc, not on success and not on failure. In the SQLException catch it only prints a stack trace, so execution carries on as if nothing happened. Callouts return a String, and a non-empty return is probably how an error gets surfaced to the user. The fix is to return e.getLocalizedMessage() from the catch.

To close the statement reliably, I move the declaration of proc above the try and initialise it to null. Then a finally block can see it and close it when it is non-null. That covers the case where prepareCall itself throws. Any SQLException from close() is ignored so it cannot hide the original outcome. A try-with-resources form would also work. Keeping the existing try/catch shape is the smaller change.

A test should check two things:
- A SQL failure produces a non-empty returned message.
- The statement is closed on both paths.